When a screen starts closing while its loading dialog is still visible, the dismiss request is ignored and the dialog stays attached to a screen that is going away. Any loading dialog still showing should be closed once the screen is destroyed.

Today dismissDlg only posts the dismiss to the UI thread when the activity is not finishing and isDisplay is set. A dismiss that comes after onStop, or while finishing, is dropped, and the existing comment already admits the dialog stays open. Nothing later closes it, because onDestroy only calls super.onDestroy(). So loadingDialog can outlive its activity. I won't loosen the guard in dismissDlg. It probably exists to keep dialog calls off a screen that is no longer shown, and changing it could bring back whatever that guard prevents.

Instead I'll close any leftover dialog in onDestroy, which runs on the UI thread, with a null check since loadingDialog may never have been created. Calling dismiss on a dialog that is already hidden should be harmless. I'll update the dismissDlg comment to say the dialog now stays open until onDestroy. DialogAbstractActivity has its own loadingDialog and onDestroy, so it needs the same cleanup there. A test should show the dialog, stop or finish the activity, call dismissDlg, destroy the activity, and check the dialog is no longer showing.